Parameters in GroupSelectDialog carry generic names such as paramContext, paramList, paramBundle and paramMotionEvent. These say nothing about the value they hold, which makes the dialog harder to read and review. Give them names that describe the value, in line with the same cleanup in the sibling dialogs and views. Behaviour must not change.

The GroupSelectDialog constructor takes paramContext and paramList and stores them in this.context and this.groups. onCreate takes paramBundle and onTouchEvent takes paramMotionEvent. I'm renaming these to context, list, bundle and motionEvent, matching the cleanup already going into HmtSelectorDialog, TextSlipper and MicroBlogInputEditBoxV6. I'm leaving paramInt, paramList1 and paramString alone. A good name for each needs a closer look at its meaning (theme, group ids, title), and the other files also leave their int and primitive parameters untouched in this step. A fuller renaming pass could come later, but keeping this step mechanical keeps the review trivial.

Naming the constructor parameter context shadows the context field. The assignment therefore has to keep the explicit this.context qualifier, or it would assign the parameter to itself. Every use inside each method body has to switch to the new name, including the super calls. Parameter names are not part of the Java signature, so callers and the @Override methods are unaffected. A compile plus a quick check that the dialog still shows the groups and dismisses on a stray touch is all the verification needed.